The app-settings tests break when a theme change runs after other tests in the same JVM. AppCompat still tracks screens left over from earlier tests, and it tries to recreate them. Each settings test should start with no stale screens, so that it passes however the suite is ordered.

Today the settings test class only cleans up afterwards: its @After puts theme and language back to following the system. When the theme is switched, AppCompatDelegate walks its static list of live delegates, sActivityDelegates, and asks every activity there to recreate. In one JVM that list still holds the screens of earlier tests. Robolectric has already dropped their receivers, so recreating them goes wrong. The test fails because of earlier tests, not because of the theme code.

Resetting the theme in @After does not reach this list. Finishing activities by hand in every earlier test would spread the fix across many files. I'll add a @Before that uses reflection to clear sActivityDelegates. The field is private, so the name has to match what AppCompat uses, and this probably needs rechecking whenever AppCompat is upgraded. The activities the test itself opens are created after the clear, so they still register and still recreate. A test should switch the theme after other suites have run and still reach the settings screen.